The "can we request ads?" decision after the consent flow is duplicated in two callbacks: after the consent form closes and when the consent info update fails. Both should behave identically, with no drift. With consent, the ads SDK starts. Without it, a waiting auto-show ends like a failed load.

Right now the dismiss callback of the consent form and the update-failure callback each check `consentInformation.canRequestAds()`. If it is true, they call `initializeMobileAdsSdk()`. Otherwise they call `cancelAutoShow()`. That method only acts when `isAutoShow` is set: it clears the flag, calls `NetMgr.getInstance().HideLoading()` and toasts "Ad failed to load ". The two copies match today, but any fix to one can easily miss the other. I'll fold the check and the no-consent fallback into one private method and call it from both places. That is simpler than keeping `cancelAutoShow` as a separate helper, since nothing but this decision calls it. I still need to search the class for other callers before deleting it.

Behavior should stay exactly the same, including the `isAutoShow` guard and whatever `cancelAutoShow` does after the toast. The case without consent and without auto-show must stay a no-op. A test should pin down three outcomes. With consent, the SDK initializes. Without consent and with `isAutoShow` set, loading hides, the toast appears and the flag is cleared. Without consent or auto-show, nothing happens.